The discovery screen's view model no longer builds. The response models, the shared helper classes and the discovery API have been reworked elsewhere: the section and row types now live in the app.sync package, the endpoint and the response fields have new names, and the show-all setting is now expressed as a filter flag. The view model needs to be brought in line with all of this so that the discovery feed, the daily recommendation and the theme, free-album, artist, week and year sections keep loading and behaving exactly as they do now.

Right now DiscoveryViewModel imports its section and row types, ColoringEntityOps, JsonUtil and DiscoveryCache from a `common` package. It calls `getDiscovery(body)` on DiscoveryApi and walks `res.data.sections`, reading `items`, `id`, `pageInfo.cursor` and `config.isShowAll()` from each section bean. Colorings are keyed by `id()` and records come from `toRecord()`. None of these names match the reworked models anymore. The types now sit in app.sync, the endpoint is `findPages`, and the response has the shape `category.dataSets`, with `list`, `dataSetCode`, `pageInfo.pageToken` and a `configs.isFilter` flag on each bean. I want the same behaviour on the new vocabulary, not a redesign.

The choice that carries the most risk is the show-all logic. Every place that used `isShowAll()` has to become `!configs.isFilter`. That covers the hot, theme, freeAlbum and artist flags on SectionFlags and the artist item's `showAll`. The week and year skip condition, which used to require "not show all and unavailable", becomes "isFilter and unavailable". This only keeps the old behaviour if `isFilter` really is the exact negation of the old show-all, so I'll confirm that in the bean definitions. The daily flag stays false. Week and year both still write `refresh.hot`, so the later of those two sections still decides it. For the imports, I'd rather alias the renamed classes where that works: `LoadState as LoadingState`, `RequestBodyFactory as JsonUtil` and `UnLockHelper as DiscoveryCache`. That keeps the body readable and the change small. Only the calls whose signatures changed need editing: `JsonUtil.create(...)` and `DiscoveryCache.updateCoinUnlockRecord(discoveryData.labels, true, userId)`.

On the coloring side, the maps are now keyed by `coloringId`. The daily item's coloring is `drawingVo`, and records are attached from the stored entity's `colorRecord` field rather than from a `toRecord()` conversion. Availability checks read `resultPair` instead of calling `checkAvailable()`. The pair is still destructured into a result and a message, and failures are still logged under "/page/find". In saveRecommendData, the "today_drawing_id" preference is written from `drawingVo.coloringId`. The entity's link becomes `drawingVo.setTarget`, and the reset flag on a new day is now `showedDialog`. That field's name doesn't obviously mean "not completed", so I'll check it against the existing comment's intent.

The item mappings need care. Artist items take `name`, `bannerUrl ?: ""`, `groupInfo.contentLabelList`, `artistId`, `display` and `drawingList`. Theme items take `drawingList` for both `subtitle` and the `owned` scan, `themeColor ?: ""` for extra and `instruction ?: ""` for desc. Mapping `tags` to `price` and `flag` to `discount` is what the new model offers, but why those fields fit is unclear, so I'll check that against how ThemeItem is rendered. The new nullable fields get `?: ""` so the non-null targets still compile.

The edge cases should stay intact. An empty `list` still adds no header or section. A null `pageToken` still gives `hasMore = true` through TextUtils.equals, and week and year headers always have more. `owned` keeps the order of `drawingList` and matches only the public pool. A stale but non-null daily item is still logged, saved and posted. On a network failure, only the loading state is posted. The other adapters that follow the same rename, such as the community and event ones, are moving alongside this, and I'll check that nothing else still calls the old `common` types.

A test should feed a response with each section type and check three things: each SectionFlags value equals `!isFilter`, week and year rows drop unavailable colorings only when filtering is on, and records attach only to rows that are added. It should also check that a null `pageToken` yields `hasMore`, that `owned` comes out as [a, c] for ids [a, b, c] when a and c are public, and that the daily coloring gets its record and overwrites the preference.